Requests in the network engine leak resources and can't be cancelled reliably. When a response is saved to the cache, the network stream stays open. A failed parse deletes the cached file while it is still open for reading. When the content-source check fails and the request is retried, the previous connection is never released. Calling cancel() from another thread may not see the current connection, or may see it change between the check and the disconnect. Requests should release every stream and connection on every path, and cancel should reliably stop the request in progress.

Today `connection` and `cancelled` are plain fields. `cancel()` is meant to be called from a thread other than the one running the request, so writes to these fields may never become visible across threads. `cancel()` also reads `connection` twice: once for the null check and once to disconnect. The request thread can replace the connection between those two reads. I'll make both fields volatile and have `cancel()` copy `connection` into a local before checking and disconnecting. A lock would also work, but the engine only needs visibility and a single consistent read, and a lock would risk blocking cancel behind a slow network call.

In the parse path, `cache.saveStream(is)` consumes the network stream, and then `is` is simply reassigned to `cache.openInputStream()`, so the original is never closed. I'll close it right after saving. When `resultData.parse(is)` returns false, `cache.delete()` runs while the cache stream is still open. I'll close the stream and null it first so the later cleanup doesn't close it again. Every other exit, including the catch path after an exception, gets a finally block that closes `is` if it's still set and swallows the IOException from close. For that to compile, `is` has to be declared outside the try, which I still need to confirm. I also need to check that IOException is imported.

The three request methods each retry when the content-source header isn't the expected host. They sleep and `continue` without disconnecting, so each retry strands a connection. I'll call `connection.disconnect()` before the sleep in all three places. The next iteration probably reassigns `connection`, so disconnecting the current one there is correct.

Tests should cover these cases. A cancel issued from a second thread during a slow response should disconnect the active connection and mark `resultData` as cancelled. On both successful and failed parses, the network and cache streams should end up closed. After a parse failure, the cache entry should actually be gone. A server that returns the wrong content source several times should see each connection disconnected before the next attempt.